When a user signs in with an account registered as male, the profile details screen should show "Male" in the gender field. The test for editing and saving the profile should also check this, so the gender the server sends is not silently dropped.

The editedProfileIsSaved test reaches the profile through SignedIn.home(). That gives a default signed-in user, and I can't tell whether the sign-in response carries any gender at all. So nothing checks that the gender from the server reaches the gender field on ProfileDetailsEditActivity. I need the sign-in fixture to accept extra JSON fields for the user, so that this test can pass ",\"Gender\":2" and still get the home screen. The app side still needs a look: probably the numeric Gender value has to be mapped to a display label, with 2 meaning "Male".

I put the assertion in the existing test rather than writing a new one. It runs the same sign-in, settings and profile path, and it shows that a filled-in gender does not disturb editing the e-mail and mobile number or saving them. The assertion reads the text field under profile_details_item_for_gender and expects exactly "Male" before any edits, so it pins down the value as registered, not one typed by the user.